Tapping a message in the info message list should open a screen showing that message: its title, text and date, with the back arrow and a title reading either "messages" or "archived messages". Opening a message should mark it as read. If the message can't be found, for example after the app process restarts, the screen should close at once rather than show blanks. Going back should return to the list as it was, without reloading it. The list screen should also stop depending on its host activity for settings, alert messages and archiving, and its header should behave like the other reworked screens.

Right now `FrmInfoMessageList` gets everything through `hostActivity`:
- `readSettings` returns `hostActivity.settings`.
- `loadMessages` and the alert-message code call `hostActivity.getAlertMessagesManager()`.
- `archive` calls `hostActivity.archiveInfoMessage(message)` on the IO dispatcher.

The click listener calls `showFragment(FrmInfoMessage.newInstance(message.id ?: 0L, isArchived()))`. The header is wired through `toolbarLayout.tvTitle` and `llBack`, and back goes to `goBack()`. The other screens I'm reworking, such as `frmTripHistory` and `frmFeedback`, now use `serviceLocator`, `addFragment`, `leaveScreen()` and a header exposing `textView` and `firstLayout`. I'll move this fragment to the same pattern. The `toolbarLayout` binding probably now resolves to that shared header layout, so the field names change with it.

The real gap is the detail screen. `newInstance` only receives the message id and the archived flag, so the opened screen has nothing to render from. I see two options.

The first is what `frmFeedback` does: serialize the whole `ParamRespInfoMessage` to JSON in the arguments. That duplicates data the list already holds, and marking as read would still need a path back to the list.

The second is a small store that the list fills and the detail screen reads by id. The list's companion object already owns `sharedFlow` and exposes `getEventFlow()`. I'll build the store around that flow, keep it in the companion, and expose it through a getter. Whenever the data arrives, next to `messageList.addAll`, the list hands the received messages to the store. The detail screen then:
- looks the message up by id,
- fills in the title, subtitle and formatted date (an empty string when there is no date),
- marks it read through the store.

Publishing the read state through the shared flow lets the list react without the detail screen knowing about the adapter.

Edge cases:
- **Process restart.** The companion store starts empty while the fragment is restored with only its arguments. `find` returns null, and the screen calls `leaveScreen()` and stops before filling in the title, text and date views.
- **Missing id.** A message with a null id is opened as id `0L`. Whether the store ever has a match for that still needs a look.
- **Navigation.** Using `addFragment` instead of `showFragment` should keep the list underneath, so leaving the detail screen returns to it without another `refresh()`.
- **Alert messages.** They are not stored, since they come from the alert messages manager and are added to the list only after `data.messages` has been handed to the store.

For archiving, I'll go through `serviceLocator.updateInfoMessage` with a `ParamReqUpdateInfoMessage` built from `serviceLocator.settings.authRec`. I need to check how that request identifies which message to archive. As written it is constructed only from the auth record, and `message` isn't passed. The surrounding logic stays as it is: a null or unsuccessful result counts as failure, and the count is cleared afterwards.

Beyond this file I need:
- the new `FrmInfoMessage` fragment,
- its `frm_info_message` layout with the header include and the title, text and date views,
- the store class itself,
- confirmation that `AbstractBaseFragmentKt` and `AbstractBaseFragment` provide `serviceLocator`, `addFragment` and `leaveScreen`.

Tests should pin down the following:
- Remembered messages can be found by id, and an unknown id returns null, which makes the detail screen leave.
- Marking as read goes through the store.
- Clicking a list row adds a detail fragment carrying the right id and archived flag.
- The header title follows the archived flag on both screens.